Several stickers or shapes share one opacity seek bar. When the user opens the opacity control on one item and then taps a different item, the slider stays tied to the first item. Moving it keeps changing the old item's transparency, and the slider's position does not match the item that now shows as selected. Selecting an item should make the opacity slider follow that item: it should show that item's current alpha and change only that item. This should happen however the selection was made, so the user always edits what they see selected.

Today each StickerView gets the shared opacity SeekBar through its constructor, but it only uses it inside the opacity button's click listener. That listener hides the other menus, shows opacityLayout, sets the max to 255, installs a change listener that calls setContentAlpha, and sets the progress to getContentAlpha(). performClick only runs the base click listener, which hides every item's controls, then puts the border on this item and shows its opacity button. It never touches the seek bar. So once one item's opacity button has been pressed, the bar's listener still points at that item even after another item is selected. If opacityLayout is still visible, dragging edits the wrong sticker.

The fix is to run the same binding whenever an item becomes selected. I will keep the seek bar in a final field, opacitySeekBar. I will move the setMax, listener and setProgress sequence into a private bindOpacity() method and call it both from the opacity button's listener and from performClick. Another option is to bind it from the outer click listener that hides the other items, but that code lives outside this class and would have to know about every subclass. performClick is the one place that always means "this item is now selected", so binding there keeps it local.

Order matters inside bindOpacity. The listener has to be installed before setProgress, so that if setProgress moves the bar it calls this item's setContentAlpha with its own current alpha. That should not change anything visible. The previous item's listener is already replaced by then, so it can't receive the new value. Rebinding again when the opacity button is pressed does nothing harmful. Touch-driven selection probably goes through performClick as well, but that needs a check against the touch handling in this class.

A test should select one shape, open opacity, then select a second shape. It should check that the bar's progress equals the second shape's alpha, and that moving the bar changes only the second shape's alpha while the first keeps its value. The EditActivityTest helpers for alpha and the opacity button look like a good fit for this.